The composable bodies in ScreenSectionsKt each declare a throwaway local, an `Integer num = 0`. It is passed once to the materializer's `U` call and never used again. This adds noise where the layout steps are already hard to follow. Across the project, similar single-use locals clutter the code. The screen sections should read more directly, with the same behaviour as today.

There are three places in this file where the body builds an updater, either `t1_2 updater` or the `outerUpdater` from `a0.i_2.a`. Each then declares `Integer num = 0` and hands it straight to `materializer.U` or `outerMaterializer.U`. The local has no other reader, and the same name is reused in each block. It says nothing a literal wouldn't. I want to pass `0` inline. Java autoboxes the literal to an `Integer` just as the explicit declaration did, so the argument `U` receives is the same. This is the same single-use-local cleanup being done elsewhere: the lazy in `RepositoryProvider`, the instance temporaries in the static blocks, and `this.spacing` and `this.onClick` in `AddressFieldContent`.

The one thing to confirm is that `U` resolves to the same overload with an int literal as it does with a declared `Integer`. Since `num` was declared as `Integer`, the call accepted an `Integer` argument before. If an overload taking a primitive int also existed, the bare literal could prefer it. I should check the callee's signature to make sure the call does not switch targets. Nothing else in these blocks changes: the `restarter.l` group keys and string lookups stay as they are. A test, or a quick run of the screen, should confirm the header, the box section and the "developed by" section still compose and lay out as before.